The native ad wrapper no longer builds against the current impression tracking API. It calls impression methods under names that do not exist there, reads a flag through a missing helper, and the loader assigns a listener property the wrapper does not declare. Native ads need to compile and behave exactly as before: shown callbacks recorded, ads released correctly, impression listeners notified.

The wrapper depends on the impression object in four places, and all four use stale names. I switch to onShown and updateRevenue. I still need to check that updateRevenue returns a Boolean with the same "impression accepted" meaning; otherwise the listener gate silently changes. Rather than add a hasFlag helper back, I test the bit directly with (flags and 2) != 2. For a single bit this is the same as !hasFlag(2), so the release rule in both paths stays identical.

Other callers need matching updates. The loader must assign wrapper.onImpressionListener. BannerRefreshJob's isJobActive becomes a function, so callers of the CASJob interface probably need a look too. Tests should cover three things. The registry releases the ad when bit 2 is clear and keeps it when the bit is set, in both the failed-to-show and destroy paths. The listener fires only on an accepted impression with a listener present. A listener set after load does not reach the wrapper.